StopActionHandler stores its loading state as the unclear type p1.g1_2, while the Compose code that hands it over works with androidx.compose.runtime.MutableState. The handler should take and hold a plain MutableState, so its contract is readable and matches the other screen actions that pass the same holders.

Right now StopActionHandler keeps a `loadingState` field typed as `g1_2`. It takes that value in its constructor and reads it into a local inside `invoke`, alongside `navigator`, before switching on `kind`. Nearby classes such as MergeItemAction, ReplaceItemAction, MergeButtonContent and TicketsScreenContent hold the same kind of state holder. I'm moving them to Compose's `MutableState`, and `State` where a holder is only read, as PullRefreshBox does. If this handler stays on `g1_2`, its callers have to keep passing that type while everything around them passes `MutableState`.

The fix is to change the import, the field, the constructor parameter and the local to `MutableState`, and leave the `kind` dispatch alone. I'm not narrowing the type to read-only `State`, because the handler is probably meant to flip the loading flag. That still needs a check in the case branches. The call sites that build StopActionHandler need a look so they pass a `MutableState`. A test should build the handler for each `kind` and confirm that `invoke` returns the unit value and drives the passed-in state the same way as before.